The response observer that maps a Retrofit Response<BaseResponse> onto BaseResponseCallback2 still depends on RxJava 2 and reports a 401 through the old unauthorized callback method. It needs to build against RxJava 3 and the renamed 401 callback, like the other response observers. It also should not be visible outside its module.

Today UnauthorizedAwareObserver implements the RxJava 2 SingleObserver from io.reactivex and receives an io.reactivex Disposable. In onSuccess, a 201 with a non-null body goes to callback.onSuccess, and a 401 goes to callback.onUnauthorized(). Anything else builds an error message that defaults to "Request failed, Please try again." The sibling observers are moving to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and they now report their unauthorized or conflict branch through onComplete(). So this class probably stops compiling once the callback interfaces carry the new name. I only switch the imports and the call. The branch conditions and the error-body parsing stay exactly as they are.

I also mark the class internal, because it is only a wiring helper. Before doing that I still need to check that no code outside this module constructs it. A test should pin the three routes. A 201 with a body reaches onSuccess with that body. A 401 reaches onComplete and never onError. Any other code, and also a 201 with a null body, reaches onError.